The local that holds the new AddMarketLatlngScreen in the lat/lng dialog is called `amcls`. That name doesn't match the screen's initials and reads like a different screen. Readers tracing where this fragment is built and opened get misled. The name should plainly reflect AddMarketLatlngScreen, with behaviour left exactly the same.

In AddLatLanMarketDialog's runnable I get the MainActivity and build an AddMarketLatlngScreen in a local called `amcls`. Then I fill a Bundle with the zipcode. If both edtLat and edtLan are non-empty, I add the parsed lat and lng, call setArguments, pass the fragment to main.IntentFragment and dismiss. Otherwise an AlertDialog is shown. The initials "amcls" don't match AddMarketLatlngScreen, so I'm renaming the local to `amlls`, which follows the class name. I'm not picking a long descriptive name because I want it to match the same spot elsewhere.

TaskScreen has a similar block with the same `amcls` local, so it gets the same rename to keep the two readable side by side. Other unclear locals in ProductListScreen, PrimaryBrandScreen and SummaryScreen are being renamed as well. All three occurrences in this method must change together or it won't compile. Since it's a pure rename, the bundle keys, the parsing, the empty check and the dismiss path stay as they are. A test only needs to confirm the fragment still opens with the zipcode, lat and lng arguments.